The envoy storage and management code is wordier than it needs to be: paths are rebuilt on every call, one-line notes are padded into Javadoc blocks, and loops do what streams say more plainly. It should be tightened for readability, with identical behaviour.

Right now FileManager holds only the plugins/Envoys folder and builds a fresh File for config.yml or data.yml inside getConfig, getData and saveData. Those two paths never change, so I would rather keep a File for each as a field and pass it straight to loadConfiguration and save. The resolved paths stay the same, so existing files and the tests that delete plugins/Envoys/data.yml keep working. Naming the data-file field data clashes with saveData's parameter of the same name, so the parameter becomes yaml. Otherwise data.save(data) reads ambiguously, and the field would have to be reached through this.data.

In the same pass I shorten the one-line Javadoc notes to line comments in FileManager, Envoy and EnvoyManager. EnvoyManager's explicit java.util imports collapse to a wildcard. Its loops in refillEnvoys and save become streams that produce the same loot sets and the same "id;world;x;y;z" lines. The tests statically import EnvoyAPI, and the refill-timing tolerance drops slightly to 9000. They should still pin down the exact saved data line, loading of saved envoys after a restart, and refill when due.